The radio data layer has a few edge cases that nothing checks yet. A service in the content listing whose teaser matches no known station should be dropped from a city's station list instead of showing up or breaking it. A live document with nothing playing and no embedded lists should still report when it next updates, so polling keeps going. The station view model's stream of available stations should deliver a list in which a station that has loaded is marked available, not an early empty placeholder. Each of these needs a test so later changes keep them working.

The tests serve content from a `documents` map keyed by path, and `getRadioServices("sydney")` currently yields a list that includes triplej. I want one case where the service at the h100 path is replaced by a document whose id is "service_nosuch", which matches no known station. The expected result is exactly `listOf("triplej")`. That pins two things at once: the unknown service is left out, and it does not take the rest of the list down with it. Comparing the whole list of ids, not just checking that the odd entry is missing, also catches duplicates or reordering.

The existing now-playing test reads a full live document with artists and times. The risky case is the bare one: a `live` object holding only `dates.nextUpdated`, with no current track and no embedded lists. If parsing assumes those parts exist, it probably throws or returns nothing, and the caller loses the next update time it needs for scheduling. For this I call `fetchLiveTrack` on a `TerminusRepository` built directly from `createTerminusApi(context, terminusConfig)`, because that is the lower-level call that returns the raw live model. The `repository()` helper probably wraps a different layer, though I still need to confirm that. The assertion is that `nextUpdatedDate` equals the exact string "2024-01-01T09:03:20".

For the view model, `availableStations` could easily give back its first value before any station has loaded, when nothing is available yet. That would be useless to callers that take a single value. I build `RadioStationViewModel` with a `DataSources` whose three schedulers are all `Schedulers.trampoline()`, so the work runs on the test thread without hopping threads. The `StationProvider` supplies triplej and doublej. I then take the value with a 5-second timeout so a stream that never settles fails the test instead of hanging it.

The assertion is that the single triplej entry reports `isAvailable`. Using `single` also fails the test if triplej appears twice. As in the neighbouring test, I call `clearSubscriptions()` at the end so no subscription outlives the test.